The nested grid item type in GridSelectableView is being renamed from SelectableItem to SelectableValue. Every fragment that builds grid elements or checks a tapped view's tag against the old name must use the new one, or the project will not compile.

In RequestCardFragment, the accounts observer maps each Account to a GridSelectableView.SelectableItem built from displayHeader and the account itself. The click listener checks whether the view tag is a SelectableItem<*> and then casts its value to Account for requestCardSharedViewModel. With the type now called SelectableValue, both the mapping and the type check refer to a name that no longer exists. I only change the name. The constructor arguments, the null-list fallback to an empty grid and the Account cast all stay as they are. The is-check has to use the new type too. Otherwise the check would refer to a name that no longer exists and the project would not compile; an alias for the old name would still match the same type.

The same rename applies in MarkAsPaidFragment, ReportLostStolenCardFragment and RequestCardConfirmFragment, and probably in other callers, so I still need to search the whole project. A test should confirm that tapping an account item still sets the shared view model's account.